The event screen slot still refers to the modifier type through `ui.Modifier`, while the rest of the UI code is moving to the `s1.p_2` modifier type. The description label's clickable modifier has to use that same type so this file compiles and agrees with its callers.

When the event description is not blank, `EventScreenSlot` builds a clickable modifier with `androidx.compose.foundation.a_2.f`, passing `Alignments.companion` and `onDismiss`. It hands that modifier to `AuxiliaryComponentsKt.styledLabel`. Today the local is typed as `ui.Modifier`. Other files are switching their modifier imports and locals, and parameters such as `TitledBottomSheetDialog`'s modifier, to `s1.p_2`. The factory and the label probably now work in `p_2`, so keeping the old type would likely fail to compile or need a cast.

The fix is narrow. I replace the `ui.Modifier` import with `s1.p_2` and retype the one local. `ui.Alignments` stays, because `Alignments.companion` is still the receiver. I leave the call arguments, flags and the blank-description branch as they are. I still need to check that nothing else in this file names `Modifier`. A test should check that a non-blank description still shows a clickable label that calls `onDismiss`.